The local database helper CommDbSource exposes its public API under single-letter names (a, r, s, l, v, o, p, j). So do parts of HttpRepository (M, a, e). Every caller, such as presenters, repositories and tests, reads like `CommDbSource.r().l()`, which says nothing about what happens. The names should say what each method does: getting or checking the shared instance, closing the database, the upload lifecycle of recorded user actions, and deleting a user's data. Reviewing and maintaining code around the action upload and logout paths depends on that.

CommDbSource is a singleton SQLiteOpenHelper. `a(Context)` lazily creates the instance and, when none exists yet, throws IllegalArgumentException for a null context. `r()` returns the instance, possibly null. `s()` reports whether one exists. `l()` closes the database and clears the instance. The static upload methods form a small protocol: `v()` returns recorded actions marked as uploading (null without a store), `o()` deletes rows with uploading = 1 after success, and `p()` resets uploading to 0 after a failure. `j(busiUserCode)` deletes that user's rows from user, message and the other tables. The javadoc already explains all of this, but the names hide it at every call site.

I'm going to rename them to getInstance(Context), getInstance(), hasInstance(), closeDatabase(), getUserActionsToUpload(), deleteUploadedUserActions(), cancelUserActionsUpload() and deleteUserData(String). Overloading getInstance with and without a Context matches the usual singleton convention. The difference matters: the no-arg form may return null, while the Context form creates the instance. closeDatabase matches the presenter method of the same name that calls it. In HttpRepository I'll rename M to getInstance, a to uploadUserActions and e to checkUpdate, since AbsPresenter chains these calls together. Behaviour stays the same: only the names change, and the bodies are untouched.

Every caller has to move with the rename. That includes AbsPresenter's upload and closeDatabase paths, IPresenter.logEvent, AbsRepository, MessagesRepository and MessageCenterRepository, plus the test helpers in AppTestCase, AbsPresenterTest and SalesPoliciesActivityTest. Other files that call these methods probably exist too and still need a search, because any missed call site will fail to compile. The existing tests of upload state and database teardown should keep passing unchanged apart from the names. That is what confirms the rename did not alter the uploading-flag transitions or the null-instance handling.